When downloading the card image fails after the user has already left the card-making screen, the app crashes instead of quietly giving up. Separately, the gesture that deletes a voice recording also lets the same event carry on to other handlers, which it should not. Both paths should behave cleanly.

The download failure path posts a Runnable through TaskExecutor.runTaskOnUiThread that shows a toast and finishes the activity. It calls getActivity() without a check. By the time the Runnable runs, the fragment may be detached, so getActivity() returns null and calling finish() on it throws. I only want the toast and finish() when an activity is still attached, so I wrap both in a null check. If the user has already left, there is nothing to finish and no reason to show a toast. A test should fail the download after the fragment detaches and confirm there is no crash.

The second spot is an anonymous listener that deletes the file at getRecordPath(recordFileName) and calls updateRecordState(recordState). It then returns false. That means the event is not consumed, so it probably also reaches another handler, for example a plain click that acts on the recording that was just deleted. Returning true marks the event handled once the delete is done. I should still check which listener interface this is, so the return value means what I expect. A test should confirm that deleting a recording does not also start the other action.